When a user taps a coupon row in the album payment sheet, the coupon does get selected. But the tap never goes through the around advice in AspectManager, unlike the sheet's own view clicks, which already run through handleClick. This means coupon picks are missing from whatever that advice records or guards, for example click tracking. The coupon item click should be routed through the same aspect pipeline as the other clicks on this screen, and as the coupon and purchase lists elsewhere. Its visible behaviour must stay the same: tapping a row selects the coupon at that position.

Right now the coupon list adapter gets an inline lambda as its OnItemClickListener. The lambda casts the presenter to CouponContract.CouponPresenter and calls selectCoupon with the position. Nothing builds a JoinPoint for it, and nothing passes through AspectManager. The view clicks in this fragment already go through a static handleClick(fragment, view, joinPoint) that the advice ends in. So the coupon tap is the odd one out. The cause is just that a lambda gives the advice no named method-execution join point to wrap.

I'll follow the pattern already used for the sibling listeners in the coupon and purchase screens. I'll replace the lambda with a small static nested listener class that implements BaseQuickAdapter.OnItemClickListener and holds the fragment. Its static initialiser builds a StaticPart for onItemClick with the adapter, view and int signature. onItemClick makes the JoinPoint, boxing the position with Conversions.intObject. It packs this, the adapter, the view, the boxed int and the join point into a state array, and hands a closure to aroundItemClick with the same 69648 flags the other listeners use. The real work moves into a static handleItemClick, which still calls selectCoupon(i) on the presenter. I could keep a lambda and weave around it by hand. But an explicit class keeps the declaring type name in the signature stable and matches how the other screens are done.

There are some things to watch. The presenter is read when the click happens, not when the listener is built, which matches the lambda. I'm using a static nested class that holds the fragment, not an anonymous inner class, so the dependency is plain to see. The adapter may be recreated each time coupons are shown; the listener is cheap, so that's fine. The closure class, PayAlbumSubFragmentItemClickAction, has to exist and unpack the state array in that order before calling handleItemClick. I need to add it alongside, and I also need the BaseQuickAdapter and Conversions imports.

A test should check that tapping position i calls selectCoupon(i) exactly once through the advice. It should also check that the JoinPoint carries the adapter, the view and the boxed position as its arguments.